The auto-advancing image slider skips to a position past the last image. With three images it advances 1, 2, 3, then wraps, so for one tick it targets an index that doesn't exist. Each time the task runs, it also starts a new timer that never stops, so timers pile up and the slider speeds up. The slider should cycle cleanly through real images, with only one timer driving it.

The Update runnable wraps page_position only once it equals ArrayListSliderImage.size(). Before that it increments, so the pager is pointed at index size, one past the last valid slide, before going back to 0. The fix is to wrap as soon as the position reaches the last index, size() - 1. I use >= rather than == so a stale page_position left over from a larger list still wraps instead of climbing. With an empty list, size() - 1 is -1, the >= test holds and the position stays 0, which is the least harmful result. With one image it stays at 0.

Second problem: the Timer is a local variable created in onPostExecute, so nothing can ever cancel it, and every run of the task leaves another timer posting swipes. I make it a field and cancel any existing one at the start of onPostExecute before scheduling anew. A full lifecycle hook (cancelling when the hosting screen goes away) would need changes elsewhere, and I'm keeping this to the task itself. A test should check that with three images the positions go 1, 2, 0, 1, never 3. It should also check that re-running the task leaves only one active timer.